The onboarding screen's animation listener does not fit the Lottie loading API or the screen's binding. It takes an untyped result, casts it to an unrelated prepaid-label state and targets a `button` view instead of the Lottie animation view. It also reaches into the view's internal action list and drawable to play. The loaded composition should start on the onboarding animation view, keeping any progress already made.

Today `OnboardingAnimationListener` implements `ResultCallback`. Its `onResult(Object)` casts the object to `PrepaidLabelUiState` and hands that to `setComposition` on `getBinding().button`. The onboarding binding exposes `lottieAnim`, `next`, `pagerIndicator`, `skip` and `slides`, so the view and the payload type are both wrong. The listener also plays by adding `PLAY_OPTION` to `userActionsTaken` and calling `lottieDrawable.playAnimation()` itself, which duplicates what the view's public method does. I'll make the class a `LottieListener<LottieComposition>` so the composition arrives typed and no cast is needed. I'll target `lottieAnim` and call `animationView.playAnimation()`, which lets the view record the action itself. The unused `REQUEST_NONE` local goes too, and I'll fix the class comment to name the animation view.

The progress handling stays as it is: read the progress before `setComposition`, possibly reset it to 0, then restore it. The reset condition, `!(progress > 0) && !(progress < 1)`, seems to hold only for NaN, not at exactly 0 or 1 as its comment says. That is separate from this task, but it deserves its own look. The code that registers this listener with the composition loader probably needs checking so it passes the new type.

A test should pin down two things: that after a composition loads, it is set on `lottieAnim`, and that the view is playing. It should also check that a mid-animation progress is kept across the swap.